The photo directory browser has fallen out of step with the rest of the file manager. The shared file-manager types now live in different packages, so this screen no longer builds against them. The bottom action holder now keeps the bar itself apart from the tappable action text, and the screen still treats them as a single view. There is also a behaviour bug: pressing the action with nothing selected shows "请至少选择一个目录", then carries on as if something had been chosen. It should show that toast and stop.

The activity currently imports FileDataCallback from filemanager.collection, and ClickController, FileItem, FileItemLocal and FileManagerOps from filemanager.core. Those types have moved. FileDataCallback is now in filemanager.util, and the other four are in filemanager.model. FileManagerBaseActivity already uses the model package for FileItem and FileManagerOps, and FileExplorerView does the same for FileDataCallback. FileInfoEvent, PhotoDirListener and SortSettings stay in core, so their imports don't change. This is plain repointing of imports and needs no logic change.

The second problem is the bottom bar. The activity uses one field, actionView, for three jobs. It shows or hides it in setMode, enables or disables it in updateTitle based on the selected count, and puts the ActionClickListener on it. Those are really two views. The container should appear only in select mode, but only the action text should be enabled and take clicks. The PC transfer list screen already works this way, with a separate bottom bar and a delete text view. BottomActionHolder needs to expose both, so setMode will toggle bottomBar, while updateTitle and the listener setup will use actionText. If I kept one field, enabling a container would not grey out or disable its child text, so clicks on it would probably still get through when nothing is selected. I still need to confirm that BottomActionHolder really binds both views to the right ids.

The third problem is in the action handler. When nothing is selected it shows the toast and then falls through to the mode check. In select mode that calls deleteItems(selectedItems). The base deleteItems filters on item.selected and does nothing when nothing qualifies, so the delete itself is harmless. But the other branch, and whatever follows, still runs on an empty selection. Returning straight after the toast is the least surprising fix. The unused toastType local next to it is out of scope here.

I am also making setMode package-private instead of private. The listener classes are built with the activity as a constructor argument, and they probably need to switch modes, for example from browse to select on delete, without a synthetic accessor. I should check which caller in the package uses it. I'm keeping it out of the public surface on purpose.

Tests should cover three things:
- With no directory selected, tapping the action shows the toast, deletes nothing, and leaves the mode unchanged.
- setMode(modeSelect) makes the bottom bar visible and hides the right title button. setMode(modeBrowse) hides the bar, and the right button shows unless readOnly is set.
- The action text is enabled exactly when the selected count is above zero, and a tap on it reaches ActionClickListener.